The interface connection test, and several other tests and test helpers, pass aspect identifiers as bare integers: 4 for the program/editors aspect, 3 for the device/I/O aspect, and 9, 12 and 14 for Modbus, PROFIBUS and PROFINET. A reader can only learn what each number means from a nearby comment, or cannot learn it at all. If an aspect's number ever changes, these tests fail or quietly test the wrong thing. The tests should refer to aspects by their named identifiers, so they read clearly and stay tied to the real definitions.

In the interface connection test, the program aspect publishes "Main.Count" with a sync call that takes the literal 4. The I/O aspect publishes "DI_1" with 3. The same literals come back in the assertion on getAspectID, in getConnectionsByAspectID(3, 4), in getConnectedInterfacesByAspectID(count, 3), and in the presync and sync calls that make the I/O module drop its input. The struct-member test likewise syncs the motor and the loose start variable under 4 and DI_1 under 3. The only explanation anywhere is one comment that maps 4 to the program aspect and 3 to the I/O aspect. The rest of the test depends on the reader keeping that mapping in mind.

The same pattern shows up outside this file. ModuleSetupHelper stamps variables and structures with setAspectID(3). The Modbus, PROFIBUS and PROFINET provider tests each look up their IOPointsProviderService entry with 9, 12 or 14, each time with a "N is the X aspect" comment. The underlying problem is that nothing connects these numbers to the declarations the platform uses. They are copies, and copies drift.

I'll use the named constants on AspectId in the interaspect services package: EDITORS_ASPECT_ID, DEVICE_ASPECT_ID, MODBUS_ASPECT_ID, PROFIBUS_ASPECT_ID and PROFINET_ASPECT_ID. I could instead add private constants inside each test class. That would fix readability, but it would create five more copies of the numbers that still aren't tied to production code. Referring to the shared names is the only approach that keeps the tests in step with the platform. I'm choosing EDITORS_ASPECT_ID for the "program aspect (4)" based on the existing comment. I should confirm that its value really is 4, because otherwise the test changes meaning. The same check applies to DEVICE_ASPECT_ID and 3, and to the three fieldbus ids against 9, 12 and 14.

One detail matters for the assertions. assertEquals(4, icmCount.getAspectID()) currently compares against an int literal. Once it compares against the constant, the overload that gets picked depends on the constant's type and on what getAspectID returns. If both are int, it stays the long-based overload and behaves the same. If the types differ, for example one is boxed, it could fall through to the Object overload and compare Integer with Long. That needs a look when I swap it in. The sync and presync signatures also have to accept the constant's type without changes, which they will if it is an int.

The semantics don't change. Each test still syncs the same interfaces under the same two aspects. It still checks that the connection can be found from both ends, by aspect pair, and as a user connection. It still checks that creating the connection in reverse returns the same object, that presync names the dropped interface before sync removes it together with its connection, and that a struct member keeps its containing interface when the parent struct goes away. The explanatory comments on the fieldbus lookups become redundant, so I remove them. The "program aspect (4) and I/O aspect (3)" comment can probably stay, since it still describes roles, although its numbers are now duplicated.

Each touched file needs an import for AspectId. Beyond that, these tests should keep asserting exactly what they assert now, only in terms of named aspects. In particular, the aspect reported by a synced interface must equal the aspect it was synced under, and the connection lookup for the device/editors pair must find the created connection.